Several instrumented test classes each carry their own copy of the taps that lead from the main screen to the chapter and level screens, and of the level-opening checks. The copies drift and cost edits whenever navigation changes. These steps should be shared, and AndroidLifeTest should use them.

In AndroidLifeTest, pauseSavesTheSettingsAndResumeGoesOn starts the game with arranca, taps principal.rectPlay and waits for FormEscolheCapt. Later it taps a level button through niveis.ListaBtsNv.get(1), a zero-based index that has to be read as "level 2". LevelsTest and StoryTest repeat the same navigation in private helpers, and NivelTeste repeats it inside abreNivel. I am moving those steps into the JogoTeste base class. abreCapitulos goes to the chapter screen, abreNiveis opens chapter 1's level screen, tocaNivel takes a one-based level number, and esperaNivel checks Ep and Nv. All subclasses can then call them.

In this test I use abreCapitulos and not abreNiveis. The test deletes the settings file and works on the chapter screen before it taps chapter 1, so it needs to stop at FormEscolheCapt. The level tap becomes tocaNivel(niveis, 2), which is the same button as get(1). The edge to check is the off-by-one: nivel - 1 must land on the index the old code used. I keep the explicit esperaEcra(MundoPrincipal.class) wait here. The test should still pass unchanged, with the ad hidden and the loading dialog closed.